On first launch, startup goes ahead as soon as the first permission in the request is granted, even if others, such as phone state, were refused. Startup should wait and keep asking for whatever is still missing until every required permission is granted, because the app needs them all.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code looks only at grantResults[0]. If that one is granted, it calls init() and never checks the rest of PERMISSIONS_ALL. The else branch already does the right thing: it walks PERMISSIONS_ALL with checkSelfPermission, builds permissionsNeeded, and asks again for what is missing. The fix is to drop the shortcut and always take that path. I keep the block braces so the local declarations in the case stay scoped. I'm not adding a separate check of grantResults, because checkSelfPermission reflects the real state. When the user grants everything, the loop should find nothing missing and go on to init(). I still need to confirm that the tail of that block does this.

A test should launch through the launcher intent, accept the privacy dialog, and refuse only READ_PHONE_STATE. It should then check that exactly that permission is asked again and that no activity opens. After it is granted, AuthenticationActivity should open once the startup delay passes.